This helper file sits outside the build and nothing in the app calls it, but it no longer resolves against the project's own types. It names classes that nothing here imports or provides: null checks, a string prefix check, function types, and Compose modifier, composer and interaction-source types. It also uses Context, File and several collection types with no imports. I want it to type-check cleanly against the project's existing equivalents, with the same behaviour, so it stays a usable reference and could go back into the build without a cleanup pass.

Right now the file mixes two vocabularies. Some code already uses the project's own helpers, such as StringChecks.endsWith, TypeChecks.checkArity, PlatformLocals.layoutDirection and ServiceLocalKey.local. Other spots still call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullValue and StringsKt.startsWith, take Function0 and Function2 parameters, and write applyGestureModifier in terms of Modifier, Composer and MutableInteractionSource. None of those are imported, and the project provides equivalents for each of them. Context and File are used in migrateWorkDatabase without imports too. The file is excluded from the build, so nothing flags this, but it cannot be compiled as it stands.

The fix is to point every unresolved name at the type the project already uses for that job. I would not add Kotlin-stdlib or androidx.compose imports for the old names. The rest of the file is clearly written against the project's own layer: it already imports StringChecks and TypeChecks. Pulling in a second set of types would leave two ways of doing the same check in one class. So the null checks become Checks.checkNotNullParameter and Checks.checkNotNullValue with unchanged messages. The "." prefix test becomes StringChecks.startsWith, matching the endsWith call a few lines below it. runTracedFuture takes an Action0 and runCollectingResult takes an Action2.

applyGestureModifier needs the most care. It becomes UiModifier in and out, InteractionSource for the interaction source, and UiComposer for the composer. The remembered-value sentinel comparison moves to Sentinels.empty. The local context is read through AndroidCompositionLocals_androidKt.b; that field name is unclear, so I should confirm it really is the context local before relying on it. The group calls become startGroup and endGroup(false). What matters most is that both branches still open and close exactly one group with the same keys, 1586021609 and 1586120933, as the doc comment requires. I still need to check that endGroup(false) on UiComposer really has the plain end-group meaning here. Everything else in that method keeps its logic: the orientation-based clip choice, the overscroll modifier and the RTL reverse-direction rule.

Some other pieces come along with this. I need imports for Context, File, ArrayList, Iterator and List. The collection imports are probably needed by the list-building code further down, so I should check each is actually used rather than import blindly. One comment in the long-parsing loop reads "Intrinsics that subtracting the digit stays at or above Long.MIN_VALUE". It is a garbled sentence, and in keeping with this rename it becomes "Checks that…". That is closer to a sentence but still slightly odd, since Checks is now the helper class's name. The header comment about the build exclusion stays accurate, and I am not changing what the file does, only what it refers to.

There are edge cases to keep intact. In migrateWorkDatabase, the early return for sdk < 23 or a missing database file must stay, along with the singletonMap-versus-LinkedHashMap ordering that renames extra files first. The null checks must throw in the same cases with the same message strings. runCollectingResult must still route both the result and any thrown exception through completeWith.

A compile check with the file temporarily included is the real test, since the goal is that it resolves. Beyond that, a test should pin down a few behaviours. convertDuration should return the same conversions. A type name starting with "." should get the package name prepended, and one ending in "[]" should have it stripped. applyGestureModifier should produce balanced groups on both the configured and unconfigured paths.